When a user shares an exported design through the native share sheet, the share has no subject. Apps that use a subject, such as email, get a blank one. The share should carry the usual collaboration share-link subject, which reads "Join me on a design" in English, so the message looks intentional.

In PublishRouter, the gallery-backed share path first makes sure the export is saved to the device's Photos through saveToGalleryHelper. It then calls ShareIntentLauncher.createShareIntent with the mime type, the URIs, and three nulls. The fourth argument is probably the subject that ends up as EXTRA_SUBJECT. Because it is null, the intent goes out without one. The fix is to pass a localized string there instead of null. The existing collaborate_share_link_message_subject resource already fits. I'll format it through strings.formatString so it follows the user's locale. That needs an import of the crossplatform ui R class. I'll leave the two trailing nulls alone, since their meaning should be checked before touching them.

The test in NativePublishBusTest already inspects the ACTION_SEND intent. It should also assert that EXTRA_SUBJECT equals "Join me on a design". That confirms the subject reaches the outgoing intent and not just the chooser.